When products shared between stores are deleted, the products that are kept because another store still uses them are not unlinked from categories. Instead, that category cleanup runs against the products being removed outright. The cleanup should hit the kept products, so shared deletions leave no stale category links.

In the delete path of AdminProductMgrEE, productIdsToRemove comes from options.getIds(). prodsNotToRemove, a TreeSet of products that are not deleted outright because other stores share them, is currently used only for an emptiness check. In the block that deletes from the products_to_categories table, the criteria built with getNewCriteria(false) filter PRODUCTS_ID by productIdsToRemove. So the products that survive keep their category rows, and the unlink is aimed at the wrong set. Probably the outright deletions clear their own category rows elsewhere, but that still needs a look.

The fix is to build the IN clause from prodsNotToRemove, converting the Integer set to an int array as addIn expects. Since the set is now actually used, the comment saying it is only checked for emptiness goes. I still need to confirm that the block only runs when the set is non-empty, so that addIn never gets an empty array. I also need to check what getNewCriteria(false) implies for the store scope of this delete.

A test should delete one shared product and one unshared product. It should then check that the shared product has no category rows left from this operation and that the unshared product is gone completely.